On the punch-card record screen, two things go wrong. First, when the server's current time falls exactly on the start or end of a patrol slot's time window for today, that slot gets no status at all. It should count as inside the window and show "待巡更". Second, if a load is refused (for example "工单不存在") and a later date choice does load records, the list comes back but the column title row stays hidden. A successful load should always show the title again. Without it the rows are hard to read.

In the record-building code, each of the three places that fill a status slot for today compares `currentDate` against `beginDate` and `endDate` with strict inequalities. The first branch needs the time to be strictly after begin and strictly before end. The next branch only catches times strictly before begin. At the first site, the comment already admits the problem: when the server time equals a bound exactly, no branch runs and `strs[l]` stays null. The other two sites, filling `strs[l]` and `strs[j]`, share the same first two comparisons, so they probably have the same gap. I will make the in-range test inclusive on both ends, using `>= 0` and `<= ...` through the `>= 0` form on the end difference. That way an exact match on begin or end reads as "待巡更". I could add a separate equality branch instead, but the inclusive test is simpler. Equality at begin never reaches the `< 0` branch anyway, so the later branches keep their meaning. I also replace the comment so it describes the new behaviour.

The second issue is in the success path of the response handler. When `result` is "0", it makes `freeRvRecord` visible but never touches `linearTitle`. The refusal path, the one that shows the server's message, probably hides the title. After that, nothing turns it back on, so a later successful load shows rows under no header. I will set `linearTitle` visible next to `freeRvRecord`, so every success restores both. I should still check how the failure path sets them, so the two paths mirror each other.

The test should reproduce the title sequence. It removes order O3008 from the backend state and opens the screen, then waits for the "工单不存在" toast. Next it puts the order back, picks a date through the `DatePickerDialog`, and waits for four rows. Finally it asserts that `linear_title` is visible. A test that pins a server time exactly on a slot bound would also be worth adding, if the fake backend lets me set the time.